The payment presenter builds its JSON request bodies and checks its lazily created payment model through two helpers whose names, `d0_2.v` and `k0_2.n`, say nothing about what they do. Anyone reading or debugging the order-status, reservation, HSB, return-vehicle, on-way and by-params WeChat/Alipay requests has to look up what these calls mean. The same pattern appears in other models and presenters across the app. The calls should use the library's plainly named utilities so their intent reads at a glance. What each request sends, and when a payment model gets created, must stay the same.

Today every request in PayPresenter that sends a body follows one pattern. It builds a map, or takes the caller's map as given, passes it through `d0_2.v`, and hands the resulting string to `RequestBodies.stringToJsonRequest`. This covers getReturnVehicleStatus, payReservationOrder, hsbPay, getReturnVehicleInfo and payOnWayTs. `requestWxPayByParams` and `requestAliPayByParams` guard the shared `confirmUseCarPresenter` field with `k0_2.n`. When that check returns true they assign a new PayModelImpl; otherwise they reuse the existing one. A comment in that method even names `k0_2.n` because nothing else explains it. The code works; the problem is only that it is hard to read.

The cause is the helper names. They sit in the `com.blankj.utilcode.util` package, and from their use I take `d0_2.v` to be the map-to-JSON serializer and `k0_2.n` to be the emptiness check. The library already exposes `GsonUtils.toJson` and `ObjectUtils.isEmpty`, which probably do the same jobs under names that explain themselves. Other call sites in the app follow the same pattern. The invoice model uses `k0_2.b` and `k0_2.y` in the places where equality and non-emptiness checks belong, so this is best done as one consistent sweep and not one file at a time.

I prefer swapping in the library's named methods over two alternatives. A local wrapper would add one more name to learn. Serializing by hand with a Gson instance in each presenter would duplicate configuration and could drift from what other screens send. `GsonUtils.toJson` keeps one shared serializer. The comment that currently mentions `k0_2.n` should name `ObjectUtils.isEmpty` so it matches the code.

The edge cases are about staying equivalent. `ObjectUtils.isEmpty` is true for null, and a PayModelImpl is not a collection, string or array, so a live instance should count as non-empty. That preserves create-once-then-reuse, and both by-params methods still share one instance. On the serialization side, `getReturnVehicleInfo` puts `isModou` into the map, and `requestHsbPay` and `requestTsOrderPay` pass through whatever keys and value types the caller built. I need to confirm that `GsonUtils.toJson` writes numbers, booleans and nulls the same way the old helper did. The `orderNo` values could also be null and should serialize as before. Whether nulls are emitted or dropped is the detail that still needs a look, because servers may treat a missing key differently from an explicit null.

The PayPresenter imports change to the two named classes. The old helper imports go away wherever nothing else in a file uses them. The same replacement applies to the invoice, book, reserve-operate, cancel-account and city models. Any remaining callers of the old helpers elsewhere in the project need a search. I should not delete the old helper classes until that search comes back clean.

A test should pin down the request bodies: for a given orderNo and isMoDou, the JSON handed to the API service should have the same keys and values as before. A second test should check that the first by-params call creates a PayModelImpl and a later Alipay or WeChat call reuses that same instance. A third should cover a caller-supplied map containing a null value, so that any change in how nulls serialize shows up.